The trading holdings list can misbehave when option implied volatility is recalculated. That calculation runs on a background thread and walks the holdings list while writing results straight into the shared IV map. Meanwhile the UI thread may replace the holdings or read that map during binding. Stock quote updates also change the quote map in place while other threads may be reading it. This can cause concurrent-modification crashes or inconsistent rows. The background IV work should never touch state the UI thread is using, and quote updates should appear to readers all at once.

At present, when the refresh is not push-driven and the segment shows option columns, the adapter starts a coroutine on Dispatchers.Default that calls calcOptionsIv(). That method iterates mHoldings directly and writes each computed OptionResult into mHoldingOptionIv, a plain HashMap. The UI thread may swap out mHoldings, and it reads mHoldingOptionIv during bind. So a background forEach over an ArrayList can hit a ConcurrentModificationException, and HashMap writes can race with UI reads. setStockQuoteMap has the same kind of problem: it puts entries one by one into mStockQuote while binds on other threads may be reading it.

Wrapping everything in locks or switching to concurrent collections would be possible. The simpler path is to keep the UI thread as the only writer of shared state. Before launching the coroutine, I copy mHoldings into a snapshot on the calling thread. I also make a private result map that is local to this calculation. calcOptionsIv takes both as parameters and touches no adapter fields. The merge into mHoldingOptionIv happens inside the existing whenComplete chained on scheduleUIResumed, just before notifyDataSetChanged. I'm assuming that callback runs on the main thread, which is what its name and role suggest, but I'll confirm it. Because the catch in calcOptionsIv keeps partial results, the IVs computed before an exception still get merged.

For quotes, I build a new HashMap from the current one, apply the updates to it, and then assign the whole map back to mStockQuote. I mark the field @Volatile so readers see either the old map or the new one, never a half-applied update. If two callers race inside setStockQuoteMap, one batch can be lost. That is acceptable if it is only called from one thread, which I still need to check. Tests should cover mutating mHoldings while IV is calculating, and should check that results only show up in mHoldingOptionIv after completion.